Browser history currently has its own record type, separate from the history entry model used elsewhere in the app: the player, the list fragments and the cache serialization. That means two classes describe the same thing, a visited page with title, url, date and time. The browser history screen should load, show and save visits with the app's shared history entry model, so that history data is handled one way everywhere. Existing saved history must keep its stored format and still load.

The BrowserHistory activity reads the "brsrhst" cache entry into an ArrayList of HistoryItem. For each JSON object it builds an entry from "page_title", "page_url", "visited_date" and "visited_time". Its HistoryAdapter keeps that same list and reads from it in getView. CacheUtils.pageVisitToJson also takes a HistoryItem through getPageTitle, getPageUrl and so on. Meanwhile the model package already has HistoryEntry with title, url, date and time fields and getUrl and similar getters. So HistoryItem duplicates it, and I want it folded into HistoryEntry.

I'll add to HistoryEntry a four-argument constructor (title, url, date, time), plus a no-arg one so other callers that build it empty still compile. Then I'll switch BrowserHistory's field, the loading loop, the adapter's items list and the getView local over to HistoryEntry. pageVisitToJson changes to take HistoryEntry and call getTitle, getUrl, getDate and getTime. The JSON keys stay exactly the same, so history already saved still parses.

I'm leaving the adapter's odd declaration alone: it extends ArrayAdapter<WebHistoryItem>, but the raw list is handed to the base class. That works only because getView never calls getItem. Fixing its generic type is a separate cleanup. The new browser activity that records visits also needs to build HistoryEntry objects, and any remaining imports of HistoryItem need a look before that class goes away. The getView body beyond the item lookup probably calls HistoryItem-named getters, so I should check that it uses the HistoryEntry ones. A test should round-trip an entry through pageVisitToJson and the loading path and confirm title, url, date and time come back unchanged.